The update check in WireDownloader handles failures poorly. If the update properties parse correctly but processing them then fails, for example because the build type is missing, the code reports "No update" as if the server had sent bad data. The real error is never reported. When parsing fails, the input stream may be left open. A null app token also causes a crash when it is compared against the container's token. The wanted outcome: update-processing errors are reported as errors, the stream is always released, and null tokens or build types do not crash the check.

Today, both branches of the update check call props.loadFromXML(is) and handleUpdateInfo(props, buildType) inside the same try block. Any exception from handleUpdateInfo is caught there. It is logged as "No Update..." or "No update.", the callback is notified, and the method returns. A failure while handling the update is treated the same as an invalid properties document. The comment says loadFromXML closes the stream when it returns, but I'm not relying on that when it throws, so the stream may leak on the failure path. Separately, appToken.equals(appContainer.getAppToken()) throws if appToken is null, and buildType.equals("release") throws if buildType is null.

I'll split each try so that only parsing sits in the first one. Its catch closes the stream quietly, logs, notifies, and returns as before. handleUpdateInfo gets its own try, and its failures go through reportError and then notifyCallback, so they show up as errors. I'll add a small closeQuietly helper for InputStream that swallows IOException, which also needs the java.io.IOException import. A single catch that checks where the exception came from would be messier than two separate blocks. For the null cases, I'll add a null check on appToken before the equals call, and flip the build-type comparisons to "release".equals(buildType) and "production".equals(buildType). A null build type then falls through to the non-release path instead of crashing. After the second catch, control falls to the existing break, and I should confirm that nothing after the switch double-notifies.

Tests should cover these cases. Malformed XML should notify once and leave the stream closed. Valid XML where handleUpdateInfo throws should reach reportError and notify. A null appToken should not throw at the container check. A null buildType should take the non-release branch.